Local variable names in MainActivity's tab setup are inconsistent with the rest of the Java code. One uses an underscore-style name for the tab title view. Another has a misspelled Hungarian-prefixed name for the pager adapter. This makes the code harder to read and search. Rename them to clear camelCase names, with no change in behaviour.

In the method that builds a tab indicator, the TextView found by R.id.tab_title is held in `tv_title`. The code sets its text and then puts the drawable above the label with setCompoundDrawablesWithIntrinsicBounds. When the view pager is set up, the HomePagerAdapter is held in `mHomeAapter`. That name carries a misspelling and an `m` prefix, which normally marks a field, yet it is a local. `tv_title` does not follow Java camelCase, and the typo means anyone searching for "Adapter" won't find `mHomeAapter`. I'm renaming them to `titleView` and `homePagerAdapter`. Those names say what each object is without the underscore or the misleading prefix.

Both are locals used only inside their own methods, so every use of each sits in the same block. Renaming every reference there keeps the behaviour identical. The title text, the compound drawable placement, the API 21 branch for getDrawable, the offscreen page limit of 4, and the adapter assignment all stay as they are. Nothing outside these methods can refer to the locals, so no other code depends on the old names. There is no new behaviour for a test to cover. A build plus a quick check that the tabs still show their titles and icons, and that the pager still swipes between pages, is enough.